The binding base class now exposes its pending-check, invalidate and execute hooks under different names, so `FrameImageBinding2` no longer overrides them. Its three overrides need to follow the base class again, so the build compiles and dirty-flag handling keeps working.

`FrameImageBinding2` extends `ThreeImageBinding` and overrides three hooks, all of which work on `dirtyFlags` under `synchronized (this)`. `hasPendingBindings` returns true when `dirtyFlags` is non-zero, `invalidateAll` sets it to 1, and `executeBindings` clears it to 0. The shared binding base has renamed these abstract methods to `AM`, `AN` and `AJ`. Those names are unclear, but they are what the parent declares now. Because of `@Override`, the old names no longer compile. I could add bridge methods under the old names, but nothing would call them, and that would break the pattern used by the sibling bindings.

So I rename the three methods in place and leave their bodies, `final` modifiers and locking alone. The same rename has already been made in other subclasses, such as `ListItemBinding`, `FrameCardBinding2` and `ViewTextItemBinding`. I should also search the project for any caller still using the old names. A test should check three things on this class: after `AN` is called, `AM` reports true; after `AJ` runs, `AM` reports false; and the class compiles against the base.